The preference service exposes stored values through a mix of Java-style get/set methods and Kotlin properties, so callers read and write settings inconsistently. The service is being reshaped so that simple stored values such as favourites, search history, onboarding state, language and stored offers are read as plain properties. This repository, and other callers, must follow that shape without changing behaviour.

The location repository reads favourites through `preferenceService.getFavoriteLocationList()` in several places. It uses this in `getFavoriteLocations`, in the two single-location mappings, and in the list mapping after a successful response. `getSearchHistory` calls `getSearchHistory()` on the service. Once those getters become properties, each call site has to read the property instead. Since this only changes how the values are reached, the results should stay the same: a `Failure` is still passed through, and a `Success` is still mapped with the current favourites. I am keeping the edit to this mechanical switch and not tidying anything else. The search history still drops entries the mapper rejects, and it still calls `getFavoriteLocations()` for each entry, as its comment says. Hoisting that call out of the loop would change behaviour, and that is not the point here.

The other callers move in step. Onboarding, language and the offer notification service switch to properties. Night mode goes the other way and now uses an explicit `setNightMode` call. That is probably because the service shapes night mode differently, and I still need to check the interface. The Java-style `setOnboardingDone` goes away, so the setter override needs a block body that assigns the property. Any tests that mock `PreferenceService` probably stub the old methods and need to stub the property getters instead. Those tests should confirm two things: that the favourites list handed to the mapper is the stored one, and that a rejected history entry is skipped rather than failing the whole list.